The post methods in WebViewMessenger name their locals `localMessage` and `localBundle`. The prefix adds nothing, reads like leftover tooling output, and makes a small, repetitive class look less cared for than it is. Please rename these locals to plain, conventional names across every post method: the JS error, page, XHR request, XHR data, response body, XHR string and HTTP error variants. Behaviour must stay exactly as it is. That means the same message codes, the same payloads and Bundle keys, and the same handler and thread checks. The goal is purely readability and consistency for whoever maintains this class next.

Each post method in WebViewMessenger follows the same shape. It declares a `Message` set to null and checks that `this.handler` is non-null. It then copies `this.thread` into `handlerThread` and checks that it is non-null and alive. If so, it obtains a message, sets `what`, attaches a payload and calls `this.handler.sendMessage`. The payload is either `obj` or a Bundle carrying a Parcelable. The `what` codes are fixed per method: 0 for JS errors, 1 for pages, 2 for XHR requests, 3 for response bodies, 4 for XHR data, 5 for the string XHR variant and 6 for HTTP errors. The Parcelable variants use the keys "MetaJSError", "MetaWebViewPage" and "MetaWebViewError". The comment says WebViewHandler reads them back with the same keys.

Nothing is broken. The problem is that every `Message` and `Bundle` local carries a `local` prefix, as in `localMessage` and `localBundle`. In a method a dozen lines long, where no field shares the name, the prefix tells the reader nothing. It reads like generated output and makes the class look unattended. I want names that say what the thing is, `message` and `bundle`.

The code invites a bigger cleanup. The identical guard-obtain-send sequence sits in seven places and begs for a shared helper. The `Message` declared as null up front could also be folded into its first assignment. I'm deliberately not doing either here. A helper changes the structure, and `Message.obtain()` versus `Message.obtain(this.handler)` differ between methods, so a helper would need to keep that split faithfully. `postXhrData` also has an early `return` followed by code after the block, which a naive extraction could mangle. Keeping this to a pure rename makes it trivially reviewable and keeps behaviour identical. Any deduplication can come later on its own merits.

The edge cases are about not slipping while renaming. I must leave `handlerThread`, `this.handler` and `this.thread` untouched. I must not alter any `what` value, Bundle key or payload field, and I must keep the `return` inside `postXhrData`'s alive branch where it is. None of the new names clash with parameters: the parameters are `body`, `xhr`, `jsError`, `page`, `data` and `errorEvent`, so `message` and `bundle` are free in every method. They are also scoped per method, so reusing them across methods is fine. I need to catch all seven methods, including `postResponseBody` and the string `xhr` overload that has the `StringUtils.isEmpty` early exit, so the class ends up consistent.

Nothing outside this class should change. The renamed identifiers are method locals, invisible to callers and to WebViewHandler. The keys and codes the handler depends on stay as they are. I'd still grep for `localMessage` and `localBundle` elsewhere in the project, to decide whether the same cleanup should follow in sibling classes. That would be a separate change, not part of this one.

For tests, the rename should be behaviour-neutral, so existing coverage is the check. If there is a test around this messenger, it should verify the following. With a live thread, each post method sends exactly one message with the expected `what` code and the payload at the expected `obj` or Bundle key. With a null handler, or a null or dead thread, nothing is sent. Those assertions are worth having regardless, since they lock in the message contract that a future helper refactor would need to preserve.